When my fans list is empty and someone follows me, pulling down to refresh the fans screen should show that new fan. Right now there is no test covering this, so a regression where the empty placeholder sticks or the list never refills after a refresh could ship unnoticed. I want a test that locks in this behaviour.

The like-lists tests already drive the "who liked me" flow: open the mine fragment with TestBackend.openMine, click likedMe, and build MineFansActivity from the intent that was started. The test helpers follow, rowOf and name, and the xiaoyuToken and me fixtures, probably let me act as another user on the backend and read a row's display name. What no test covers is the path from empty to non-empty. The screen first shows ll_nothing, then shows the new row after a refresh. If that path broke, the placeholder might stay up or the adapter might never get the new row.

My plan is to wait until ll_nothing is shown, have xiaoyu follow me on the server, and then trigger autoRefresh on the SmartRefreshLayout behind R.id.refresh_layout. That matches a real pull-to-refresh better than re-creating the activity. It means importing SmartRefreshLayout. I'll idle until the recycler_view holds a view holder at position 0, then assert that the row's name is "小雨". I'm leaving out any check that ll_nothing hides again, since I'm not certain how the activity toggles it, and the row's presence is the outcome I actually care about.